The shared feed list adapter in the feed UI adapter package is named `a_2`. That name tells a reader nothing, and it clashes with other `a_2` types in the codebase. Some callers already import it under a local alias. It should have a clear, descriptive name that is used the same way everywhere.

In ContainerFragment, the adapter that a fragment builds once in onCreate and keeps across view rebuilds is typed as `a_2` and constructed with `a_2(this)`. The name gives no hint that this is the feed list adapter. It also sits beside unrelated `a_2` classes in the models and sticky packages, so some files import it with `as FeedAdapter` to avoid confusion. I'd rather rename the class itself to `FeedAdapter` than spread that alias to every caller. That way all call sites read the same and nobody has to keep a local alias in sync.

The rename touches every user. Plain Kotlin and Java references need the new name. The files that used the alias keep compiling once the alias goes. The subclasses NotificationEventsAdapter and OnboardingSportsAdapter need their supertype updated. The Java view builds the adapter through the fully qualified name, so that needs the new name too. Behaviour stays the same, so a successful compile plus the existing feed screen tests should cover it.